Three app behaviours are wrong today. A calendar built from an hour such as 10 or 15 does not reliably get that hour of the day; it depends on whether the current time is morning or afternoon. Notifications show the fixed word "Title" as their heading instead of the title the caller passes in. When the service is started a second time with a new mode and identifier, the scheduled alarm should carry the new values, and there is no test confirming that it does. The first two need fixing, and all three need tests so they stay right.

In AppMethodsDate.getCalendarFromParameters the hour goes into Calendar.HOUR, which is the 12-hour field. It keeps the AM_PM of whatever instant the calendar started from. In the afternoon, asking for 10 gives 22. Asking for 15 overflows the 12-hour field. In the morning the same call looks right, so the bug depends on the time of day. Setting Calendar.HOUR_OF_DAY instead is the direct fix. Clearing AM_PM first would also work, but it is more to get wrong. A test has to force the afternoon case, or it will pass by luck in the morning. I will read the current UTC hour, set the default TimeZone to a GMT offset that makes local time about 14:00, and check that both 10 and 15 come back as HOUR_OF_DAY with the day of month unchanged. The original default zone must be restored in a finally block so other tests are not affected.

In AppMethods the notification is built with channelid, the constant "Title", where the title belongs, so s_title never reaches the user. The same string is also the tag passed to notify, and that part is correct: a second call with the same id still replaces the first notification. So I only change what is passed to buildNotificationWithBuilder. I also reword the comment so it no longer says the string serves as the title. The test calls showNotificationTest8 with id 7 and looks it up through the shadow NotificationManager under the tag "Title". It then checks that EXTRA_TITLE and EXTRA_TEXT hold the passed title and description.

For AppMethodsVon.ServiceManagerStart I want to pin down that a repeated start replaces what the alarm carries. The pending intent should hold the latest s_identifier and von_mode, not the values from the first call. If the PendingIntent is reused without updating its extras, the first values would stick. I still need to check how that code builds the PendingIntent and whether it needs a flag to take the new extras. The test starts twice, first with mode 1 and "first", then with mode 3 and "second". It reads the saved intent of the next scheduled alarm and expects "second" and 3.

These tests share one approach with the other changes going in alongside them. Each test pins a single outcome, two of them through Robolectric shadows, not internal state. So I keep each test small and tie it to one behaviour.